Several shared fields and functions of Effects are named for something they do not do, and this makes the script actions that drive dialog and fades hard to follow. The field holding the current text line reads as a list index, and the field holding the last line of a dialog reads as a level number. The fade flag reads as a pause, the fade length reads as a dialog result, and the function that starts a fade reads as one that shows text. Each of these should be named for what it holds or does, in Action and in every other caller and test, with no change in behaviour.

In Action, a talk action sets Effects.listIndex to param2 and Effects.currentLevel to param3, then turns on GameCanvas.focusMode. The action for param1 == 2 waits for currentLevel to reach -1, and ScriptTest asserts that currentLevel is 1 for a dialog of lines 0 to 1. So that field is the last text line of the dialog and has nothing to do with levels, while listIndex is the current line. The param1 == 3 branch calls Effects.showText with a fixed colour and a forced flag. The Effects comments say this call starts a fade that drawFade runs, with `paused` set while the fade lasts and `dialogResult` holding its length. The completion check, `!Effects.paused || Effects.fadeElapsed == Effects.dialogResult - 1`, only makes sense once you know `paused` means "a fade is running" and dialogResult is the fade length. The current names describe none of this.

I will rename them as textLine, lastTextLine, fadeActive, fadeLength and startFade. I am renaming rather than adding wrapper accessors or comments. These are plain static fields used directly from several classes, and an alias would leave two names for the same state. The logic must stay exactly as it is. That covers the `param2 < 0 || lastTextLine < param3` test right after the assignment, the pairs of fade codes that differ by 4 (18/22, 10/14, 2/6), the fallback that passes param4 in place of param5, and the reset of listPos[0] and listPos[1] to 0 and both line fields to -1. One odd spot is that the condition compares lastTextLine with param3 just after setting it to param3, so that half is always false. I am not changing it here because this work is a pure rename.

Other files need the same edit. GameCanvas calls showText in enterState and exitState, and ScriptTest reads currentLevel, listIndex and paused. Since Effects is being renamed anyway, this is also a good time to fix the other misleading Effects names that GameCanvas uses, such as enemyDelay (which is really loadPercent), the quick item fields and the pet and player stat updaters. Every reference has to move together, or the build breaks. Any remaining callers of showText, and anything else reading the old field names, still need to be found with a search.

For tests, ScriptTest should keep its current checks under the new names. During a talk, lastTextLine is 1 and focus mode is on. After enough presses, focus mode is off and lastTextLine is -1. The arrival caption fade runs with fadeActive set and textLine at 0, then ends with fadeActive cleared and textLine back at -1. If the screen colour checks still pass, the renamed fields drive the same behaviour as before.